The FormatBase subclasses disagree on what their overridden methods are called. The same concept appears as getKind, getCode or getResultType, and the default string as formatDefault or getResultText. This makes the hierarchy hard to follow and easy to break. I want one consistent naming across all subclasses and their callers.

Signum currently overrides format, fillValue, doubleValue, isNonZero, formatDefault and getKind. Its siblings use different names for the same roles. IntValue uses the same names as Signum apart from getKind, which it does not override, PaddingValueHolder uses getKind, NineFormat uses getCode, and ParseErrorField uses getResultText and getResultType. The type code here is 3, and the flag-collecting check compares the other format's code against 3. So that check has to follow the rename, or it stops compiling.

I'm settling on formatText, tryGetNumbers, getNumber, asBoolean, asString and getType. I'm not keeping any of the existing variants, because each of them appears in only some subclasses. A mechanical rename of every override and call site is the smallest consistent fix. It also reaches the callers: IndexOperator and ScaledRootFunction call doubleValue, and ConditionalElement uses isText and getValue. The FormatBase declarations probably need the same renames; I still need to check that. The behaviour must stay the same. asString for Signum still formats with a null pattern and both flags false. A test should pin down that getType returns 3, getNumber returns the value, and asBoolean is false only for 0.0.